The study log model and the Retrofit API interfaces take their JSON payloads as an unclear type, `u6.o`, instead of a recognizable JSON type. That makes callers hard to read and hard to maintain. These payloads should be typed as the ordinary Gson JSON object everywhere.

In ItemStudyLog, `setExtraDate` takes a `u6.o` and stores that same reference in `extra_data.data`. It also fixes `element` to "json" and `page_order_seq` to 1. The nested `Server_data.data` field has the same `u6.o` type, and so do the `@Body` and `@Part("json")` parameters in BrabezoAI and BrabezoRest. What `u6.o` is cannot be told from its name, so anyone building a request body has to guess. The fix is to use Gson's `JsonObject` directly in all of these places. I am not adding a wrapper or converting to a String, because those would change what Retrofit's Gson converter serializes. The setter keeps its behavior: same fixed fields, and the reference is stored without a copy.

Every caller that builds these bodies has to be updated to pass a `JsonObject`. I still need to check that no call site relies on anything specific to `u6.o`. A test should check that `setExtraDate` stores the same `JsonObject` instance with `element` "json" and `page_order_seq` 1. It should also check that a Retrofit request body still serializes to the same JSON as before.